The main screen is hard to maintain. It depends on types and calls with unclear one- or two-letter names for fragments, layout params, pairs, colors and the event bus. It also depends on a hand-built bottom navigation whose hide and show helpers are named the opposite of what they do. I want it on the standard support-library and EventBus APIs, with a maintained bottom-navigation component. Entering and leaving fullscreen must still hide and restore the tabs. The stored session should be checked through the profile call. The update-check address should be overridable through the `belnoro.update.url` system property.

MainActivity talks to the fragment layer through types whose meaning I have to guess. `jg` is the fragment and `so` is a pair read through `.a` and `.b`. `cd` is a coordinator layout-params object whose `.a` field holds the behavior. `e().a(R.id.container)` finds the current fragment. `og.c` resolves a color, and `dqu.a()` registers with and unregisters from the event bus. The activity also implements an interface `jw` with a method `a()` that just calls `updateAppBar`, and nothing in onCreate registers it. Every one of these maps onto a support-library or EventBus call, so I will use those directly. That means `Fragment`, `Pair`, `CoordinatorLayout.LayoutParams` with `getBehavior`/`setBehavior`, `setScrollFlags`, `findFragmentById`, `ContextCompat.getColor`, `getContext`/`getResources`, and `EventBus.getDefault()`.

The bottom navigation is the larger part. The current `BottomNavigation` has items appended by hand and then `invalidateItems`. There is also a leftover size check that does nothing. Hiding and showing go either through a `BottomNavigationBehavior` or a hand-rolled translation animation. Reading those helpers, `hideBottomNavigation` slides to translation 0, which reveals the bar, and `showBottomNavigation` slides to `navigationHeight`, which hides it. `onEvent(FullscreenModeEvent)` compensates by calling "show" when `hidden` is true. So the behavior is right but the names are inverted. I will switch to `AHBottomNavigation` and use its `addItems`, `hideBottomNavigation(true)` and `restoreBottomNavigation(true)`. I will also swap the calls in the event handler so that hidden maps to hide. The visible behavior stays the same and the names finally match. Its listener returns a boolean and passes `wasSelected`, so `onTabSelected` changes shape and returns true.

The base activity's history helpers now take and return plain `Fragment` and `Pair<Integer, Fragment>`. Here that means `onBackPressed` reads `pair.first`/`pair.second` directly. The tab and switch paths call `pushFragment` in place of `pushToBackStack`. I am replacing `jw` with `FragmentManager.OnBackStackChangedListener` and actually registering it in onCreate, so `updateAppBar` now also runs on fragment-manager back-stack changes. The field referenced as `fontManager` becomes `toolbarHolder`. That rename lives in the base class or a related holder, and I still need to confirm its declaration matches.

Two behavior changes ride along. The token check on startup calls `sessionManager.api.getProfile2` rather than `verifyAccessToken` with the same callback. It probably also feeds the profile tab's account data, but I need to check that `VerifyAccessTokenCallback` handles that response. The update check URL is read from `System.getProperty("belnoro.update.url", …)`, falling back to the current address, so builds and tests can point elsewhere without editing code.

One edge case is in the auth navigation switch. `TERMS_AND_CONDITION` calls `onBackPressed()` and then `break`s, which falls through to whatever follows the switch. Probably that shows `fragment`, which is still unset on that branch. Making it `return`, like the branch above it, avoids acting on a null fragment right after going back. Another edge case is that `onRestoreInstanceState` and `showHomeTab` must use the same container lookup as before, or the "no fragment yet" decision changes.

Tests should pin down the following. A fullscreen event with `hidden` true hides the bar and the toolbar, and false restores both. Tab selection pushes the previous tab's fragment and returns true. Back with a non-empty history restores the popped tab id on the navigation. The update check honours the system property and falls back without it. The terms-and-conditions navigation only goes back and does not attempt to show a fragment.